Converting a song to AMR in the Format Convertor screen does not yield a usable file today, though WAV works. Picking "amr" should give a proper AMR narrowband file at 8000 Hz, and the convertor test should cover this so AMR output keeps working.

Convertor always builds the same argument list, just "-y -i" plus the input and the output path, and leaves ffmpeg to choose the encoder from the extension. For ".amr" that is probably the amr_nb encoder, which accepts only 8000 Hz mono. A test tone made as song.mp3 is probably at a different rate or has more channels, so the AMR run likely fails. I add "-ar 8000 -ac 1" only when the format is "amr". Forcing rate and channels for every format would degrade WAV and the others, so that is not a good option.

The convertor test already converts to WAV and checks playback. I extend it to choose "amr", run the editor again and probe the output. It should pin codec_name as amr_nb and sample_rate as 8000. The test name changes to say it writes WAV and AMR.